WeiboClient keeps the consumer key and secret of the currently configured weibo service in static fields called accessToken and accessSecret. In OAuth those words mean the per-user access token and secret, which this code keeps separately (for example in WeiboShareActivity.token and tokenSecret). Anyone reading the share, bind and upload paths can easily mistake the app's consumer credentials for a user's token. The fields should be renamed so that the names say they hold the application's consumer key and secret. Every place that sets or reads them should be updated, and runtime behaviour should not change.

Today WeiboClient declares two public statics, accessToken and accessSecret, both initialised to the empty string. Its class comment already admits they are the consumer key and secret. configureService writes sinaAppKey/sinaAppSecret, sohuAppKey/sohuAppSecret, or the QQ consumer strings into them, then copies them into the weibo4j.oauth.consumerKey and consumerSecret system properties. The names clash with the real user token, which is passed separately through client.setToken(WeiboShareActivity.token, WeiboShareActivity.tokenSecret). That makes the request-token and upload code confusing to read.

I'll rename the fields to appKey and appSecret, which matches the sinaAppKey/sohuAppKey naming the activity already uses. A pure rename is the smallest step that fixes the confusion. Moving the credentials into a per-service config object might be nicer, but it would change how the static "last configured service" state works. Several callers depend on that: the bind click listener, ShareActivity, ProgressTask and OauthRequestTask. Because the fields are public statics, the compiler will catch every reference I miss, so all of those files change together with the class comment. Behaviour should stay identical. In particular, the comment about System.setProperty throwing on null still applies: the fields still start as "" and each service case still assigns them before the properties are set.

For testing, a simple check is enough. After configureService runs for each of types 1, 2 and 3, the system properties weibo4j.oauth.consumerKey and consumerSecret should equal the expected consumer pair. The same check belongs after the ShareActivity Sina path. I should also grep for any remaining string or reflective use of the old names, which the compiler would not catch.